Image loading across the app is written against Glide through single-letter names: a class `l` and methods such as `c`, `a`, `d` and `j`. Nobody can tell what these calls do, and they won't match Glide's published API or its documentation. Every image load, starting with the add-image adapter's thumbnails, should read in Glide's normal public vocabulary, with unchanged placeholder, error and crop behaviour.

In `AddImgAdapter` both branches that show a picked image go through `l.c(context).a(new File(newpath))`. One chain adds `.j(R.mipmap.iv_load_failure)` before `.a(holder.iv_img)`. The other adds `.d()` and then `.j(...)`. From how the same names are used elsewhere, `c` is probably `with`, the first `a` is `load`, `j` is `error`, and the final `a` is `into`. A no-argument `d()` is probably `centerCrop()`, while `d(resId)` elsewhere takes a drawable and is `placeholder`. That overloading is the risk. I map by argument shape and not by letter, so the thumbnail keeps its crop and no extra placeholder creeps in.

The import switches from `l` to `Glide`, and each chain becomes `Glide.with(...).load(...)`, followed by `centerCrop()` where it applies, then `error(...)` and `into(...)`. The same translation has to reach every other caller: the pager adapters, `FirstFragment`, `MedalAdapter`, `HandleTaskUploadDetailActivity`, and `DailySignActivity`. `DailySignActivity` also uses a custom target, which moves to `SimpleTarget<GlideDrawable>` with `onResourceReady`. A check should confirm that thumbnails still center-crop and that a missing file shows the failure icon. It should also confirm that any remaining use of the old class `l` has been found.